CachedFetchContinuation and many sibling continuations compare results against a suspension marker from the project's own app.coroutine2.CoroutineSingletons. This is not the marker the Kotlin coroutine runtime returns. A real suspension can be mistaken for a finished value and boxed in Result, breaking the suspend/resume handshake. These checks should recognise the runtime's marker.

Right now CachedFetchContinuation calls owner.loadFeelingRangeWithCache(null, this). It returns the result unchanged only when it is identical to app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in Result. The check uses ==, so it is reference identity. If the callee suspends through the real runtime, it hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so the check fails and the marker gets boxed as if it were a value. The fix is to compare against the runtime's marker. I write the fully qualified name so it can't be confused with the local class, and I drop the app.coroutine2 import. Copying values into the local class would not help, because identity with the runtime object is what counts.

The same swap is needed in the other continuations in app.coroutine3 and app.migration. It is also needed where other marker names appear, such as gi.a_2 in ConfettiSettingsSerializer and SharedEventBus. Whether app.coroutine2.CoroutineSingletons has any other users still needs a look. A test should check two cases. When the callee returns the runtime marker, it must come back unwrapped. When the callee returns an ordinary value, it must come back inside Result.